Pressing "Add Until" on a waypoint's command card inserts the new Until after the waypoint, as a sibling. The Until should go into the waypoint, where it stops that move. Misplaced Untils should be refused by the insertion rules, not placed quietly.

Today EditProgramService offers insertNodeAfter and insertNodeBefore, both of which go through the strategy supplied by afterPlacement. The Add Until card only ever calls insertNodeAfter with the selected node. That is right when the selection is already an Until, because the new one becomes its sibling. When a waypoint is selected, it puts the Until beside the waypoint instead of under it. The service has no way to insert a node as the last child of a parent through the same rules, so I am adding an "insert into" method to it. The card then calls insertNodeAfter when the selection is an UntilNode, and the new method otherwise.

I want the insertion to go through the rules, not a direct tree add. The strategy behind afterPlacement probably implements insertInto on AbstractInsertNodeStrategy, so I cast to that type. I should still check that this supplier never returns some other InsertNodeStrategy. The method guards against a null node or parent, as the existing methods do. The strategies also need UntilNodeInsertionRule registered on its own, not only wrapped inside the count restriction, so a misplaced Until is refused. A UI test should show that Add Until on Waypoint_1 gives Robot Program[MoveJ[Waypoint_1[Until]]], and that misplaced Untils are rejected.